Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. Readers have to remember which Android release each number means. The checks should name the release they test for, so the intent is clear at a glance and easier to review.

In PoiListFragment, setupSearch picks between setBackgroundDrawable and setBackground by testing SDK_INT < 16. openMap goes straight to PoiMapFragment when SDK_INT < 23, since runtime permissions don't exist below that level. The comments explain each number, but the literals themselves carry no meaning. Build.VERSION_CODES already defines JELLY_BEAN as 16 and M as 23, so I'll use those constants. The comparison stays strictly less-than, and the branches are untouched, so behaviour on every device should be identical. I'd rather not add a helper method; the platform constants already say what's needed.

The same < 23 literal guards the camera permission checks in PreviewScanFragment and QrCodeScannerFragment, so I'll change those too for consistency. A project-wide search for other bare SDK_INT comparisons is still worth doing. Since nothing changes functionally, the check is that the project compiles and that the permission flows and the search bar background still behave as before.